The second-hand clip page has only two actions, sell and wanted. There is no way to browse the listings already posted in that clip, so users can post goods but cannot look through what others are offering. A browse entry on that page is needed.

Right now SecondHandSubPage builds a horizontal LinearLayout and adds two buttons to it with its button(id, text, index) helper: sell at 0 and wanted at 1. It then inserts that row at the top of root. Nothing on the page leads to a listing view. SecondGoodsListActivity can now page through a clip's listings and filter them, and its start(Activity, clipId) puts the clip id into the intent. I want a third button in the same row that calls it with controller.getClipId().

The indexed helper probably sends its buttons to posting actions, so I'll build a plain Button with its own click listener rather than passing it a new index. That button needs an id, R.id.second_hand_browse, and a label, R.string.second_goods_browse, and both still need defining. The new activity also has to be registered in the manifest. start takes an Activity, so I need to confirm that helper.getContext() really is one there. A test should pin down that opening the list with a clip id such as "2006" shows that clip's first page of 20 listings.